Across several screens, views are shown or hidden by calling setVisibility with bare integers such as 0 and 8, and a window flag is set with a bare 128. Readers have to remember what each number means, and comments in places exist only to explain them. The visibility and window-flag calls should read clearly by name, with no change in behaviour.

In SearchListFragment, when the dictionary store is empty the code sets emptyDictMsgBox to 0 and dictStatusMsgBox to 8 before publishing TypedEvent(5). Otherwise it hides emptyDictMsgBox, and it sets dictStatusBox to 0 or 8 depending on whether the adapter's item count is zero. These are Android's VISIBLE and GONE values, but nothing in the call says so. Other classes follow the same pattern: VocabularyRunnable, DictImportConsumer, VocabBookAdapter (which also uses 4), DictAdapter, and StallActivity, which also uses 128 for keep-screen-on. Several of them carry comments that exist only to decode the numbers.

I'll use View.VISIBLE, View.GONE and View.INVISIBLE, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. StallActivity needs the WindowManager import. Where a comment only explains the numbers I'll remove that part, but keep any remark about intent. These are the same compile-time constants, so behaviour cannot change, and the ternaries keep their current conditions and branch order. Any check should confirm that the empty message and status boxes still appear for the same states as today. I'll also look through the remaining files for other bare visibility literals.